QQ login and sharing go through an in-house wrapper, ImHelper, instead of the official Tencent QQ SDK. The wanted outcome is that the share manager, the QQ action activity and the startup screens call the Tencent SDK directly. That keeps QQ integration on the vendor's supported API.

Today ShareApiManager keeps a static ImHelper. It creates it with ImHelper.createInstance, passing the app id, the context, and an authority made of the package name plus ".fileprovider". getApi throws if init has not run. The official com.tencent.tauth.Tencent class has a matching createInstance(appId, context, authority) factory. So I can swap the field type, the getter's return type and the factory call, and keep the lazy-null guard and the authority string exactly as they are. I'm not adding another adapter layer, because the wrapper only mirrored Tencent's own API.

Other code has to move in step. QQActionActivity's listeners become IUiListener, its error type becomes UiError, and onActivityResultData moves to Tencent. StartActivity and TPLoginActivity set their enabled flag through Tencent.setIsPermissionGranted(true). Other callers of getApi probably need a look, because they now receive a Tencent. A test should check that init followed by getApi returns a non-null instance, and that getApi still throws before init.